In the third-party login screen, both success handlers (the normal sign-in and the one after a 200 status in the second flow) build a UserInfo object held in a local named localData. That name is misleading: it suggests a local cache or stored record rather than the user's info. Readers should be able to tell at a glance what the object is. Behaviour must stay exactly the same.

When the response status code is 200, each handler takes the User from data.getData() and passes it to UserConverter.toUserInfo. It then creates a UserInfo, sets the username and password on it, and calls goMainIntent. The first handler uses the username and password variables it already has. The second reads both values from the returned user. The local is called localData, which reads like a persistence layer or cached copy and sits badly next to the UserInfo type. I want to rename it to userInfo in both places so the name matches its type and the two handlers stay consistent.

This is a rename only. The setter calls, their arguments, and the branches for other status codes, including the 1057 case and the Toast messages, stay the same. Nothing else in the class refers to this local, so there are no other edits. Whether the populated UserInfo is actually consumed anywhere after construction still needs a separate look. A test does not need to change: the login flows should behave identically, and compiling plus the existing login paths reaching goMainIntent on a 200 is enough to confirm it.